In ChattingPresenter, MessageListEvent keeps its second constructor argument in a field named isStreamer, even though callers pass a "clear" value there that is true only for the first history page. The name misleads anyone reading or consuming the event. It should say what the value actually means.

MessageListEvent takes (prepend, isStreamer, streamId, messages) and stores the second argument as isStreamer. The Javadoc admits the mismatch: postMessages passes its "clear" value here, and that value is true only for the first history page. So the field has nothing to do with whether the user is a streamer. Anyone who sees isStreamer will probably read it wrongly, for example by gating streamer-only UI on it. The fix is to rename the constructor parameter and the field to clear, and to shorten the Javadoc so it just describes the flag. Argument order and types stay the same, so postMessages needs no edit.

The field is package-private, so I still need to find any reader of isStreamer in this package, most likely the subscriber that decides whether to reset the list. Those reads have to switch to clear. A rename cannot be partial, because the build breaks on any leftover reference. Behavior does not change. A test could check that the first history page produces an event with clear true and later pages produce false.